The curve interface in com.luciad.shape is referred to by the unclear name `s`. This makes camera-path, drawing, GML and rhumb-conversion code hard to read. All users, including SmoothCameraPath, should refer to the curve type by its descriptive public name, ILcdCurve, so the code builds and reads consistently.

SmoothCameraPath extends `h` and implements `com.luciad.shape.s`. It keeps its own point list and a SplineCurve in step, applying every edit to both at the same index. SplineCurve, CameraPath, CurvePointSource and the shape filters are all moving to ILcdCurve. Once the curve interface goes by that name, the old `s` import here no longer matches what its neighbours use. The fix is to import com.luciad.shape.ILcdCurve and implement it in place of `s`. Because SplineCurve also implements ILcdCurve, the `curve` field and this class agree on the same type.

I am changing only the type reference, not the behaviour. The point and curve editing logic stays as it is. I still need to check whether any other code in this class, or its callers, names `s` in a cast or a generic. A compile of the whole package is the main check. A small test could confirm that a SmoothCameraPath is an instance of ILcdCurve and still passes LinearShapeFilter.